The temp-folder fragment no longer builds against the rest of the app. The activity's progress callback, the download task type, the cast media item, the animation calls, the sorting helper and the shared player holder now have readable names and signatures, and this fragment still uses the old ones. Java code also needs to reach some of its fields directly. There is a second problem: once a download chain starts, taps can still change the pending set while it is being walked, and the animation can start another chain. The fragment should compile, and starting a download should cleanly end the picking state.

Today the fragment is written against names that no longer exist or no longer match. It imports a media item class and a download task class under unclear short names. It implements TabbedActivity.ProgressListener, but the activity declares the interface as progressListener, and its onFinished takes a DownloadTask. It calls the Lottie view's g() and f() and the task's s(). It treats NoOpViewClickListener as a Kotlin object. It calls collectSortedNames as an extension from app.sdk.downloader, while the helper probably now lives as a plain function in app.resources. It also overrides state as a Kotlin property, while SessionHolder probably now declares getState and setState as methods.

Most of this is a mechanical move to the real API. I will import MediaItem and DownloadTask. I will use playAnimation and pauseAnimation, read task.file, and reference NoOpViewClickListener.INSTANCE. I will implement getState and setState as functions backed by playerManager, so SessionHolder and the fragment still share one player. collectSortedNames will get a mutable copy of photoViewModel.items, and its result goes through toMutableList because adapter.urls is a MutableList<String>. The CallbackAdapter change on the Java side confirms the interface name and the DownloadTask parameter, so both anonymous listeners in this file must match it.

Java callers need isSelected, isSelectionMode and pendingDownloads as plain fields. Marking them @JvmField is simpler than making every caller go through getters. The inner ImageViewHolder and ImageAdapter get small accessors back to their enclosing adapter and fragment. That way code holding only a holder or an adapter can reach the outer objects without depending on hidden outer-this fields.

The behavioural part is the race in the download chain. downloadFrom walks pendingDownloads with elementAt(index), one item per step, and each step replaces the activity's single progressListener. If a tap adds or removes a URL in the middle, the indices shift and items can be skipped or repeated. Tapping the animation view again could also start a second chain that takes the listener slot. I want one call that ends the picking before the chain starts. It clears isSelected, refreshes the adapter, and sets the anima view's click to the no-op listener. Putting this in a named function, rather than inlining it where the chain starts, lets other callers use it too.

To look up the anima view there, I am adding a small view cache, matching the one BaseWebFragment now has. It looks the id up in getView() once and keeps the result. Before the view exists, or after it is gone, it returns null and stores nothing, so a later call tries again and prepareDownload's safe call simply skips the click reset. The cache must be cleared in the same teardown that releases playerManager, probably onDestroyView. Otherwise a recreated view would get stale views from the old hierarchy. The other downloadFrom callers and the activity's call sites still need a look, to see whether they should call prepareDownload first.

Tests should pin down the following. The cached lookup returns null with no view and caches nothing. It returns the same view on repeated calls, and it returns a fresh view after the view is destroyed and recreated. prepareDownload sets isSelected to false, and afterwards clicking anima does nothing. A completed task passed to onFinished removes the item from photoViewModel.items and moves the chain on. The "Read" button builds an empty path when task.file is null. getState and setState read and write the same player as playerManager.